The session manager and several related classes rely on placeholder helper types for JSON conversion, list creation, HTTP responses and dialogs, instead of the real libraries the app ships with (Gson, Retrofit/OkHttp, AppCompat, the Kotlin stdlib). As a result the code does not build against the real dependencies. Move them onto the actual library APIs so the project compiles and behaves the same as before.

SessionManager keeps a `JsonConverter` field named `gson`, builds `KEYS_TO_CLEAR` with `CollectionHelper.listOf`, and reads the cached app info with `gson.fromJson(AppInfoResponse.class, latestAppInfo)`. That argument order is the reverse of Gson's `fromJson(String, Class)`. So swapping the type to `com.google.gson.Gson` also means flipping the arguments. If I only change the import, the call either fails to compile or is just wrong. For the key list I use `kotlin.collections.CollectionsKt.listOf`, since the Kotlin stdlib is probably already on the classpath. It keeps the list exactly as it was declared, so the keys cleared by clearSession don't change. The blank-string check that returns null before parsing stays as is.

The same migration reaches the other classes. Retrofit's `Response` exposes `body()`, `errorBody()` and `raw().isSuccessful()` as methods, not fields. ErrorHandler has to read an OkHttp `ResponseBody` through `string()`, because serializing it with Gson would not produce its content. That adds an `IOException` path that falls back to the same generic message. The dialog moves to `AlertDialog.Builder`. A good test stores an `AppInfoResponse` as JSON and reads it back through the getter, checking that the fields round-trip and that a blank value still gives null.